Several Robolectric tests repeat the same sign-in boilerplate inline: restore the auth manager, push fake credentials, push a fake session user. They also repeat cloud startup and an idle-until loop. The copies are drifting apart. Each test should sign in through one shared path so the fake session is defined in one place.

In SyncedSettingSaveTest, after the realm transaction stores alice with Settings2, the test builds its signed-in state by hand. It takes the AuthManager from app.getUserStore(), waits on AuthManagerRestoreTest.awaitAppRestore, then pushes a Some(AuthCredentials) with a token expiring at 2030-01-01 into credentialsRelay and a Some(AuthUser) for alice in org-1 into sessionRelay. UserSettingAfterSignInTest contains the same block, line for line. Every change to those constructors forces edits in each copy.

I'll call the signIn(AuthManager) helper on UserSettingOnUserRecordTest, which probably already holds or will hold these steps. That puts both settings tests on one definition of "alice signed in". Behaviour should stay the same only if that helper does exactly what the inline block did: the restore wait, the same credentials, the same alice/org-1 user. I still need to check that. The cineLength assertions that follow must keep passing unchanged; they pin the sign-in state. The cloud tests get the same treatment in parallel: they use shared startCloudForTheApiHost and idleUntil helpers in place of their private copies.